When the portable shop is open in a game session, the bottom soft-key labels (the SMS label on the left and the save label on the right) are still drawn under it. They clash with the shop screen and suggest keys that don't apply there. They should show only when the shop is closed.

Right now GameSession.paint fills the background, then always draws smsLabel at the left and saveLabel right-aligned near the bottom. Only after that does it paint the shop if shop.open is set, and then the hud and sms panel. So the labels sit under the shop every time it opens, even though the soft keys mean something else there. I could have the shop paint over that strip, but that ties the shop's layout to coordinates that belong to the session. It is simpler to decide in one place. I'll turn the existing check into an if/else: paint the shop when it is open, otherwise set the colour and draw the two labels as before.

The hud and sms panel still paint after both branches, so they layer the same way as now. The font and colour setup can move into the else branch, since nothing else here uses them. A rendering check would confirm that the labels don't appear with the shop open and come back once it is closed.